The exercise tests need to sign up the current test user's id again, as if the account were made from another phone, without creating a new id. Today that is only possible through newUser(). Also, after a second sign-up the mailbox holds several verification links, but the confirmation still follows only the first one.

Today newUser() does three things in one place. It builds a fresh id and email, posts member_Join, and calls confirmMail(). confirmMail() fetches the mailbox page for the email, matches the first email_Verify link with find(), and requests it. An updated failed-save test has to register the same id a second time after a ride whose save has failed. I want that as its own step, so I am splitting the join-and-confirm part into a protected register() that newUser() calls. The id-generation part stays in newUser().

Once the same address has signed up twice, the mailbox probably holds more than one verification link. Following the first match would likely confirm the older sign-up and leave the new one unconfirmed. So confirmMail() should loop over every match and request the last one, on the assumption that the mailbox lists mails oldest first, which still needs a check. If no link is found, the newest link stays null and get(null) will fail, which is no worse than group() failing before. The test should show that, after re-registering, the saved ride uploads at the next launch.